In NativePlugin, the static field that holds the current Activity is named sApplication, though it stores an Activity set through setActivity. The name suggests an Application context, which misleads anyone reading getNetworkType, the device-model lookup, or GetDeviceID about what object they depend on and how long it lives. The field should be named for what it actually holds, and the doc comment on setActivity should match. Behaviour should not change.

Right now setActivity stores the passed Activity in two places: the instance field mCurrentActivity and the static field sApplication. The static one is what getNetworkType uses to get the ConnectivityManager, what the device-model code uses for the ActivityManager and its running-services list, and what GetDeviceID uses to reach the application context for the "storagecoresdk.xml" shared preferences. Its type is already Activity, so only the name is wrong. That matters because a reader seeing "sApplication" might assume it is safe to keep statically or that it never goes stale, when it is really an Activity reference.

I'll rename it to sActivity everywhere it appears: the declaration, the assignment in setActivity, the three getSystemService or getApplicationContext call sites, and the Javadoc that says this field has to be set before those methods run. The field is private, so nothing outside this class can refer to it by name and no other file needs editing. I'm deliberately not switching the type to Context or Application, and not merging it with mCurrentActivity. Either would change behaviour and belongs in its own change. No new test is needed for a rename. It's enough that the class compiles and that existing callers of setActivity and the three lookups behave exactly as before.